The parcel creators use local names that misdescribe what they hold. In the podcast series creator, `parcelSize` actually holds the absolute end offset of the object. `position` holds a field header, not a position. In `writeToParcel`, `position` is the start offset returned by `beginObjectHeader`. Other creators use yet other names for the same values, such as `validateObjectHeader`, `readHeader` and `SafeParcelableReadHeader`. Readers can misjudge the loop bound or the header handling because of this. I want names that say what each value is, used the same way in every creator, with no change in behaviour or parcel format.

In `createFromParcel`, the creator calls `SafeParcelReader.validateObjectHeader` and stores the result in `parcelSize`. The comment above it already says this value is the absolute end offset that bounds the loop. The name contradicts the comment. A reader could take it for a length and assume the loop should compare against `dataPosition()` plus something. The per-field value comes from `readHeader` and is passed to `getFieldId` and every `read*`/`create*` call. It is named `position`, but it is a packed header, not an offset. The writer has the mirror problem: the value from `beginObjectHeader`, later handed to `finishObjectHeader` to backfill the size, is also called `position`.

So the cause is naming, not logic. The loop condition `parcel.dataPosition() < parcelSize` is correct. The switch on field ids 1 to 13 and 1000 is correct. The default branch calls `skipUnknownField`, and the final call is `ensureAtEnd`. I keep all of that exactly as it is and only rename: `parcelSize` becomes `end`, the loop's `position` becomes `header`, and the writer's `position` becomes `start`. These three words match what the existing comments already say: "end offset", "skipped by their header size", and the size "reserved by beginObjectHeader".

I could have picked something more descriptive, such as `objectEndOffset` or `fieldHeader`. I prefer short names because the same pattern repeats across many creators, and the sibling creators are getting the same vocabulary. `AudiobookEntityCreator` and `BookSeriesEntityCreator` move from `validateObjectHeader`/`readHeader` to `end`/`header`. `GenericContinuationEntityCreator` moves from `SafeParcelableReadHeader`/`SafeParcelableReadHeader1` to the same pair. Using one set of names everywhere matters more than extra length in any single file. It also keeps the local variables from echoing the names of the reader methods they come from, which is part of what made the old code confusing.

The edge cases are about the rename being purely mechanical. I need to make sure no other local in `createFromParcel` is already called `end` or `header`, and none in `writeToParcel` is called `start`. A collision would not compile, or worse, could shadow something. The defaults declared before the loop keep their names, and the constructor call after `ensureAtEnd` does not touch the renamed locals. Every use must switch over, including the `ensureAtEnd(parcel, end)` call after the loop, which is easy to miss because it sits outside the switch. The field ids and write order in `writeToParcel` must stay untouched, so the wire format is identical.

Beyond this file, the remaining creators that still use the old names should get the same treatment so the convention really holds. I'll check each one for local-name clashes in the same way. Comments that refer to the old names, if any exist, need updating too.

Since behaviour should not change, the tests should pin down that it didn't. A round trip should write a fully populated `PodcastSeriesEntity` with `writeToParcel`, reset the data position, read it back with `createFromParcel`, and compare every field, including entity id 1000. A second case should cover a parcel with an extra unknown field id and check that it is skipped and the object still decodes. That test exercises the `header` path through `skipUnknownField` and the `end` bound through `ensureAtEnd`. It is also worth having a case where data follows the object in the same parcel, to confirm the loop stops at `end` and does not read past it.